The voice-translate activity tests carry some leftover clutter. One test advances the main looper by a full second just before tearing the screen down, though nothing after it depends on that wait. The clear-history test also writes its own copy of the saved-record JSON by hand instead of sharing the fixture other tests use. I want both tidied so the tests stay short and consistent.

In the test that checks a record keeps its own speech file, the code saves the record, asserts the `speakUrl` inside the saved JSON, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `screen.pause().stop().destroy()`. The next step builds a new visit, and the assertions before the idle already passed, so the extra second of fake time looks like leftover debugging. It only makes the test harder to read, so I drop it along with the `java.time.Duration` import it needed. If the following visit turns out to rely on posted work finishing, the test will show it, and I would handle that explicitly rather than keep an arbitrary wait.

`clearHistoryAfterTheConfirmEmptiesTheListAndDeletesTheFile` builds `audioRecord.txt` in the files directory with a hand-written zh-CN to en record. I swap that for the `saveOneRecord()` helper, which I expect writes the same kind of single record and returns the `File`. I still need to confirm it does that, so the test's assertion that `voice.records` has size 1, and the later check that the file is deleted, keep working unchanged.